Our pad client's shared service accessor is still called `ManagerFactory`. The name no longer fits what it does: activities use it to look up long-lived, app-wide managers by numeric id, such as the download manager, user data, download settings and the image loader. The name makes new readers expect fresh objects on each call. We want it known as `AppContainer` everywhere, with every caller using the new name. The download screens currently import and call the old name. Behaviour must not change: the same ids must resolve to the same managers, and call order must stay the same.

Right now the MV download screen fetches its managers through `ManagerFactory.getInstance(int)` and casts the result. It uses id 40 for `UserDataManager` before opening `EditMvListActivity`, and 58 for `DownloadSettings` to reset the new-download count. It uses 57 for `DownloadManager` everywhere it sets or clears the handler, adds or removes itself as a listener, pauses, starts, redownloads, deletes and plays tasks, and saves or restores the list position. It uses 2 for `ImageLoader` in both adapters. The sibling screens follow the same pattern, including id 15 for `DownloadManager_Songs`. None of this is broken. The problem is the name, which describes the class as a factory when callers treat it as a registry of shared instances. The handler and listener registration in one lifecycle method, undone in `onDestroy`, only makes sense if repeated lookups return the same object.

I could leave `ManagerFactory` in place as a thin deprecated alias that delegates to the new class, and migrate callers slowly. That would leave two names for the same thing indefinitely. I could also replace the integer ids with typed accessors, which would remove all the casts. That is a much larger behavioural refactor, though, and it mixes a naming decision with an API redesign. I'd rather do a purely mechanical rename now. Every call keeps its id, its cast and its argument list. Typed access can come later as its own change.

The mechanical part has a few traps. Several call sites wrap the receiver across lines. The class name sits at the end of one line and `.getInstance(57)` or `.getInstance(40)` starts the next. This happens in both control-button listeners and in the handler's task-list reload cases, and the `setSelectionFromTop` call nests two wrapped lookups inside one expression. A search for the full call pattern would miss these, so I'll search on the bare identifier. `EditMvListActivity` also refers to `DownloadManager` by its fully qualified name. Its lookup still needs the rename even though the cast looks different. The new import breaks the alphabetical order next to `Check2GStateObserver` and `R`. That is harmless, and I won't reorder anything else.

I also need to keep the surrounding logic untouched. In `onDestroy`, the handler reset and listener removal stay inside the `!AppConfig2.isAppExiting` guard. `saveListPosition()` still runs before `mListView` is cleared. The pause loop still skips tasks in state 40. The state switch still treats 0, 30 and 50 as "pause if waiting, otherwise try to start", and 10 as a hard pause. None of these lines should change except for the receiver name.

Beyond this file, the change has to reach `DownloadNewActivity`, `WeiXinShareSongListActivity`, `EditMvListActivity` and every other file that imports the old class. The class itself has to be renamed. If anything refers to `ManagerFactory` by string, for example in shrinker keep rules, reflection or logging tags, that still needs a look, because the compiler won't catch it.

For verification, the first gate is a clean build with no remaining references to the old identifier. A test should pin down that the new accessor returns an instance of the same type as before for each id used here (2, 15, 40, 57, 58). It should also check that two lookups of 57 return the same object, which is probably the existing contract. That makes listener removal in `onDestroy` provably hit the same `DownloadManager` that registration used.